The receipt screen's fragment still uses Java-style setter and getter calls on the receipt adapter and on the settings item. Examples are setShouldShowImages, setColorMode, setTextColor, setTextSize, getGrayTone and getGrayToneContrary. The adapter and settings classes are moving to idiomatic Kotlin properties, so these explicit accessor calls no longer fit the new API style and may no longer compile. The fragment should use property access for the same values so that it builds against the updated classes. The colours, text size, image visibility and dividers on the receipt display must behave exactly as before.

Today the fragment talks to mAdapter through setter methods. It passes the image-visibility setting through setShouldShowImages and, inside the settingsData observer, sets the colour mode, text colour and text size. It reads the gray tones from the settings item with getGrayTone() and getGrayToneContrary(). Those tones colour the two sum lines, the gradient behind the sum wrapper, the divider decoration and the two summary additional-info text views. The adapter and the settings model are probably being turned into Kotlin classes with mutable properties, or their Kotlin versions now expose these values as properties. The explicit get/set names are then either gone or just noise.

I could keep the method calls and add forwarding functions to the other classes. That would duplicate the API, and for Kotlin properties declared with a custom setter it can also cause JVM signature clashes. Plain property syntax is the natural fit: assigning to shouldShowImages, colorMode, textColor and textSize, and reading grayTone and grayToneContrary. I still need to confirm that each property's setter does whatever the old setter did, for example notifying the adapter of data changes, so that the redraw behaviour does not change silently.

The not-null assertions on presentationDisplayTextColor and presentationDisplayTextsize stay as they are. The comment above them notes they throw when displayConfiguration or those fields are null, and that behaviour is unchanged. The assigned types must match the new property types. If textSize or shouldShowImages became nullable or changed numeric type, the assignment would either fail to compile or change semantics, so I need to look at that. Other callers of these adapter setters and settings getters elsewhere in the project probably need the same conversion.

For tests, a UI or instrumentation check should confirm that after settingsData emits, the adapter holds the given colorMode, textColor and textSize. It should also confirm that the sum lines and summary texts use grayTone and grayToneContrary. Finally, setAdapterSettings should be shown to still propagate the image-visibility value.